The control center library's views reference resources through a separate R2 holder (R2.LayoutRes, R2.IdRes and similar) instead of the standard generated R class. The weather page also imports its Logger from a package that should be com.debug.log. We want every view to use the normal R.layout and R.id constants and the com.debug.log Logger, so the module builds and resolves resources the usual Android way.

Right now WeatherPage inflates its content with R2.LayoutRes.v_viewpager_left and finds its list with R2.IdRes.lefPageRecycler. Its Logger import points at com.logging.core. The same R2 pattern appears across the module: NotificationPage, WidgetSettingsActivity, ImageViewWithText, ViewCalendarEvent, SoundControlView, OverlayControlView and CalendarIconView. These cover layouts, ids, a dimen and styleables. Fixing one class at a time would leave the build half on R2, so I'll move them all to R.

The mapping is direct: LayoutRes becomes layout, IdRes becomes id, DimenRes becomes dimen, StyleableRes becomes styleable. Resource names stay exactly as they are, so the XML doesn't need to change. For logging, WeatherPage gets com.debug.log.Logger through its import. WidgetSettingsActivity currently calls com.e.a.a_2.a, a name whose purpose is unclear. I'll replace those calls with the fully qualified Logger.log for the plain message and Logger.logValues for the varargs call, since the overload behaviour in that old name is unclear.

I still need to check the call sites in WeatherPage, the files not covered here, and whether R2 can be removed entirely. A test should inflate each view and confirm the found views are non-null and of the expected type, especially the casts to RoundCornersThumbnailView and RoundedSeekBar.